The callback method `requestPasswordReset` is misnamed: all it does is store the email that the PIN intent later sends. It is called from sign-up and logon, where no password reset happens. Give it a name that says what it actually does.

In LogonActivity, `requestPasswordReset(String email)` only assigns `this.email`, and `createPinIntent` later reads that field instead of taking the email as a parameter. SignUpFragment calls it just before `onSignUp`, and LogonFragment calls it before `logon`. The comment in SignUpFragment even says a confirmed sign-up "asks for a password reset first." That is misleading. Only ForgotPasswordFragment's use is even loosely about resets, and there too the call just records the email before `showResetConfirmation`.

I am renaming the method to `setPinEmail` rather than moving the email into `createPinIntent`'s signature. The rename keeps behaviour identical and stays small. The method is declared separately in the SignUpFragment, LogonFragment and ForgotPasswordFragment callback interfaces, and LogonActivity implements it. All three declarations, every call site and the implementation have to change together, or the build breaks. I also need to check for any other implementers. No logic changes, so tests only need to confirm that the email reaches the PIN intent after sign-up, logon and forgot-password.